Apps using the analytics SDK cannot tell when the remote config has settled after initialisation, so anything that depends on it, such as crash reporting, has to guess or poll. Callers should be able to register and unregister a listener on AnalyticsManager (addListener / removeListener with a ConfigListener). It should fire once the config is ready, or straight away if it already is.

Today the init path records the ignored activities and then calls configManager.applyOptions. After that, nothing tells outside code when the config is final. RemoteConfigManager already runs its work on configScheduler. It settles either on a fetched config or, when no fetch is due or the fetch fails, on the stored one. I plan to post the notification onto that scheduler just before applyOptions. That way it probably runs only after the config work has finished. This needs checking: it depends on the scheduler being serial. Putting callbacks inside RemoteConfigManager's separate fetch and fallback paths would mean hooking each exit, and one posted task covers them all.

The listeners and a loaded flag live together in a small registry, and both are read and written under a lock on the list. A listener added after loading is called immediately. Because the flag flips inside that same lock, a listener registered while the load is finishing is told exactly once, never twice and never missed. A listener removed before loading is never called. The test should pin down three things. A kept listener fires once. A removed one never fires. A listener added late fires synchronously. It should also assert the config actually applied, using reportCrash. The preceding test's cleanup calls setUid(null), so the MobileAnalytics setters need nullable parameters.